When a shopper picks a variation of a product in the free gift store, the cart receives the wrong variation: the item's product id goes where the chosen variation's id belongs. Free gift store items in the cart should also keep their free gift header.

In addProductToCart, the override of onItemChosen takes its arguments as (variationId, header, quantity). Kotlin binds arguments by position, not by name, so whatever CartActionHelper passes first is treated as the variation id. That first argument is probably the product id, which would explain why the wrong variation reaches serviceFragment.addToCart. I still need to check the CartActionCallback declaration to confirm the order is (productId, variationId, quantity). If it is, the fix is to rename the parameters to match it, so that variationId picks up the second argument. Nothing needs changing in CartActionHelper or at the call site. The product and its value are still passed, and the quantity from the picker is still not forwarded, as the existing comment says.

In CartItemView, the plain else branch hides the free gift header for every item without a brand gift spec. That hides it for free gift store items too. I will hide it only when isFreeGiftStoreUAItem() is false. The header's content for those items is probably set elsewhere, and that still needs a look. A test should choose a non-default variation and check that addToCart receives exactly that variation id. Another should check that a free gift store cart item keeps its header visible.